The find-string box's code is harder to read than it should be. It copies strings that never need copying and builds them in roundabout ways. Its key handling tests bare numbers (10, 8, 27) where the reader has to know which keys those are. A temporary variable has an uninformative name. I'd like this class tidied so the intent is obvious at a glance: named key constants, plain string literals and concatenation, and clearer local names. Behaviour must stay exactly the same, including what the box draws, how keys edit the text and what the handler returns.

The class keeps two strings. edit_string holds the text being typed, and find_string holds the last query that was searched for. Both start as new String(""), which is a needless copy of an empty literal. In the INACTIVE and EDITING drawing branches, the text to display is made with new String(edit_string). It is then trimmed from the front until it fits, and rebuilt as new String("..") + new String(s). In the FINDING branch, the query is copied into a variable called s2 and cut to seven characters plus "..". The key handler compares ch with 10, 8 and 27. For any other code it appends new Character((char)ch) to edit_string.

None of this is wrong, but it is noisy. Java strings are immutable, so there is nothing to protect by copying edit_string before trimming it. substring(1) returns a new string and leaves the field alone, so assigning edit_string directly to s is equivalent. Likewise, ".." + s produces the same text as the wrapped version. Appending (char) ch to a String yields the same one-character extension as boxing it in a Character first, without the allocation. The magic numbers are the real readability problem. java.awt.Event already defines ENTER, BACK_SPACE and ESCAPE with exactly those values (10, 8 and 27), so using them documents each branch without changing what it matches. That needs an import of java.awt.Event. I prefer these over KeyEvent's VK_ constants because the handler works with the old-style integer key codes, and Event's constants are the ones meant for that.

I'll rename s2 to query because it holds the search text shown in "No matches (...)" and in the "n/m: (...)" counter. The rename is local to that branch. The 1-based curelem display and the seven-character cut stay as they are.

Some edge cases need checking. Backspace on an empty edit_string must still do nothing, because the length check is untouched. Escape must still restore find_string, call end_edit(false) and report a change. Enter must still call end_edit(true) and report a change. Control characters outside those three must still be appended as characters, as the comment says. The same copying pattern appears in the year-filter class, where date_string and edit_string are initialised and copied with new String. It makes sense to clean that up alongside this one, and to give the vague temporary names in the category and layer code clearer ones too.

A test should pin down that the handler returns true only for Enter and Escape. It should check that Escape restores the previous query, that Backspace on empty text leaves it empty, and that an ordinary character is appended exactly once. For drawing, a long edit string should render with a leading "..". A query such as "waterfall" should appear as "waterfa.." in the no-match and counter messages.